The TaskListenerHelper code is hard to read in two places. In the withdrawal shortfall dialog, the amount still missing is held in a variable named `float`, which looks like a type rather than a meaning. In the finished-task check, the same adapter row is cast again even though it was already cast just above. I want both places to say what they mean, with no change in what users see or in how tasks behave.

In the withdrawal branch, when `(item.amount * 10000).roundToInt() - SpUser.getGold() > 0`, the code computes `BigDecimal(item.amount).subtract(BigDecimal(VideoHelper.getGoldMoney()))` and appends its `toFloat().toString()` after "还差" in red. The variable is called `float`, which names a type and says nothing about what it holds. I'll rename it `shortfall`, which is what the span shows. The computation and the dialog text stay exactly as they are. The rest of the codebase is getting the same kind of cleanup, such as `count` becoming `money` in `onAllWithdraw`, so this fits.

Further down, `item` is already `context.adapter.data[position] as DailyTaskBean.Task`, yet the finished check casts the same row again to read `process`. Reading `item.process` is equivalent: the first cast already throws if the row is not a Task, and the second cast reads the same row, since nothing touches `context.adapter.data` between the two. I'll use `item.process` rather than keeping the cast for symmetry, because the intent-3 branch already reads from `item`. No behaviour changes, so a test only needs to confirm that the shortfall text and the finished-task handling, intent 3 posting `SwitchMainTabEvent(3, -1)`, are the same as before.